The name of the user-info preferences file, "USER_INFOMATION", is typed as a raw string in many activities, adapters and base classes. A single typo in any copy would quietly split the stored login state and user id. Every reader and writer should use one shared definition of the file name.

Right now ExchangeSupplyActivity reads userId with getSharedPreferences("USER_INFOMATION", MODE_PRIVATE).getString("id", ""). The same literal appears in SportChallengeActivity, ChallengeDetailActivity, the payment screens, FieldListActivity, BaseFragment, BaseModel and the supply and grid adapters. Nothing ties these copies together, so a misspelling in one place would go to a different, empty file. Login flags and ids would then read as missing with no error. Keys such as PAYPAGETYPE, LATL and LONGL already sit in Constants, so the file name belongs there as well. I'm adding a constant to Constants rather than a helper method that returns the SharedPreferences, because that keeps every call site's shape the same.

The constant's value has to stay exactly "USER_INFOMATION", misspelling included. Data already written on installed devices lives under that name, and renaming it would lose it. Each file that doesn't yet import Constants needs the import. A test should check that the constant equals the old literal and that userId still comes back from an existing file.